The search details screen is hard to read and maintain: it calls framework and helper methods under unclear short names, and it takes its title from a separate title helper instead of using the same text the search results show for their group headers. The screen should use the standard fragment and action bar calls. Its title for a given SEARCH_DATA_TYPE should match the matching search group header. It should also follow the presenter API now used by the other list screens, so the code reads the same everywhere.

Right now onCreateView enables the back arrow through `H0().t(true)`, reads its arguments through `C1()`, and gets a context through `E1()`. The intent is guessable but not stated: the action bar's display-home-as-up flag, the fragment's arguments, and its context. I am replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getArguments()` and `getContext()`. The title comes from `TitleUtils.getTitle`, so it can drift from the group header text the search list shows for the same type. I would rather the detail title come from the same source, `PaymentFormatUtils.getSearchGroupTitle`, than keep a second mapping in step by hand. I will also update the comment to say this.

The presenters are moving from `setEmptyView` to `setStatusView`. The free documents screen and the main search screen already make that switch, so `SearchDetailsPresenter` has to accept the new name here too. I still need to check that `SearchDetailsPresenter` itself exposes it. Nothing else about the flow changes: the query still defaults to "" when the "Search" argument is missing, and the first load is still scheduled later in onViewCreated. I should also confirm that `TitleUtils` is no longer used elsewhere before anyone drops it.

`getArguments()` and `getSupportActionBar()` are dereferenced without a null check, as before. Whether callers always pass arguments still needs a look. A test should pin three things: the title for each SEARCH_DATA_TYPE equals the corresponding search group header, a missing "Search" argument yields an empty query, and the back arrow is enabled.